In a square's hot list, the view that opens from the square's "all" row, scrolling to the bottom does not load the next page correctly. The first page of liked posts shows, but load-more should fetch the posts that come after the last one shown and add them below it. The result must have no repeated posts, so users can browse past the first page.

The hot list in ActionActivity fills attention_lv from the ActionTopic request. Its request parameters probably do not yet carry the paging position. A load-more likely refetches the first page, or replaces the shown list, so the rows either never grow past one page or repeat. I plan to give ActionTopic its own buildParams. When a content_id is set, it marks the request as loadMore and builds rawReq with content_id and updown, so the server returns the page after that item and the reply is appended. When content_id is null it sends an empty query, which keeps the initial load as it is. I prefer to key this on content_id rather than add a separate flag, because the field already says where the page starts. Whether the activity sets content_id from the last item before calling onLoadMore, and how the adapter appends, still needs a look.

The test should create more liked posts than one page holds, which is 11 against 10 rows. It should open the activity the way the square row does, with TOPIC_ID, and wait for exactly 10 rows. Then it calls onLoadMore, waits for more than 10 rows, and asserts that every content id is unique. That checks both that the new page is appended and that it does not repeat the first page.